Three small bugs in the game screen's intro and progress animations need fixing. The wifi, achievement and leaderboard icons restart their animation while any one of them is still playing, so they stutter and never finish a cycle together. The sad icon's on-screen extent is worked out from the ammo icon's frame, not its own, so it can be placed off. The progress bar's scale-out animation is sized from the ammo radius, not the progress bar's width. Each animation should use its own state and dimensions.

In the update path, after the wifi, achievement and leaderboard groups update, a check decides when to reset their first animations back to frame 0 and re-place them. Right now it fires if any of the three is not finished. That is backwards: the reset happens every frame while they are running, so the icons keep jumping back to the start. What is wanted is to restart only once all three have finished. Negating the whole expression turns it into a conjunction of the three isFinished() calls. The body of the reset is left as it is.

In the sad icon setup, sadIconRadius is computed from the SAD_ICON frame's vertical scale, but iconSize is then taken from verticalFrameExtent using IconId2.AMMO. That mixes two frames. iconSize drives sadIconX and sadIconY, so if the two frames have different proportions the icon's position is off. It should use SAD_ICON too. This looks like a copy-paste slip from the ammo code, and the other parameters already fit.

In the progress bar teardown, moveTo uses progressX and the color fades over the same duration, yet scaleTo uses ammoRadius * 2. The scale should come from progressWidth, which is a field of its own. I am keeping the * 2 factor since I have no evidence it is wrong. I should check that progressWidth is set before this code runs. A test, or at least a manual check, should confirm that the three icons play to the end before they restart together. It should also confirm that the sad icon's layout does not change when the ammo frame's dimensions change.